Row links in the account grids sometimes point at the wrong screen. The screen methods record the current screen in one value shared by every request and every user. The JSON builders read that value later, when they build the entity and account row links. If another user, or another tab, opens a different account screen in between, the links point at that screen instead. Each user's grid links should always aim at the screen that user actually opened, however many other people are browsing these screens at the same time.

Right now `SCREEN_NAME` is a private static String. Four screen methods set it from `data.getScreen()` before anything else runs: `openAccountDisplayForEntity`, `selectEntityForAcctDetails`, `selectListAccountForDisplay` and `selectListAccountForDisplayByCompanyID`. The grid data arrives through later requests handled by `getAccountsJSONForDisplay`, `getCustomerAccountList` and `getEntityJSONForAcctDisplay`, and those read the static field to aim their row links. The comment in `openAccountDisplayForEntity` already says the value is shared by every instance and every request. So the links go to whichever screen anyone rendered most recently, not the screen this user rendered.

The cause is that request-scoped state is being passed through a static field across two separate requests, a screen render and then a JSON fetch. The value has to survive from the render to the fetch, so it can't just be a local variable or a request parameter set during the render. Per-user state that lasts between requests belongs in the HTTP session, and `RunData` gives me `data.getSession()`. I'll store the screen under a key built from the class name, so it won't collide with other session attributes. Another option is to put the screen into the JSON URL as a request parameter. That would mean finding and changing every place those JSON URLs are generated, probably in templates or script outside this class, which is a wider change. Keeping the session approach confines the fix to this class.

In each JSON builder I'll add a local `final String SCREEN_NAME = getScreenName(data)` at the top. It shadows the static field, so the link-building code further down keeps compiling and now reads the per-user value without my touching each use. Shadowing with the same name is a bit unusual, but it keeps the change small and the link code as it is. The small static helper reads the attribute and returns an empty string when it is missing, which matches the field's initial value of "".

I'm leaving the static assignment in the screen methods for now, because other methods in the class may still read the field. I haven't confirmed that nothing else uses it, so that still needs a look before the field can be dropped. I'll update the comments in the screen methods and at the field to say the screen is now kept in the session. The comment about the `base_rate`/`diff_rate` map is unaffected.

Edge cases. If a JSON request comes in with no screen method having run in the session, for example after the session expired or through a bookmarked data URL, the links get an empty screen name, the same as the field's starting value. One user with two tabs on different account screens still shares one session value, so the last screen opened wins within that user. That is narrower than today's cross-user sharing, but it isn't fully per-tab. `data.getSession()` is assumed to return a live session for logged-in users, which seems right since the code already casts `data.getUser()` to `GTPUser`.

A test should simulate two sessions. Session A opens `selectListAccountForDisplay` on one screen, then session B opens `selectEntityForAcctDetails` on another. Then A calls `getAccountsJSONForDisplay`, and its links must name A's screen. It should also check that a session with no recorded screen gets empty-screen links rather than an exception.